The combined chart draws every indicator series as a plain line, whatever its style. A candlestick, OHLC or HLC main chart shows only a close line. Volume and histogram series get no bars, scatter series get no dots, and filled lines get no fill. Volume shares the price scale, so either the price or the volume is unreadable. The chart should draw each series in the style its name asks for, and give the main chart's volume its own scale in the bottom part of the plot, so the main chart looks like a normal stock chart.

Right now `GraphicalView` finds one y range, from renderer scale 0 when it is set and otherwise from every value of every series in the visible x window. It then builds a path of `getValueAt(i)` for each series and strokes it. The class comment promises bars, but nothing draws them. The series name in `names[k]` is never consulted. The band accessors on `IndicatorSeries` are never read, so open, high and low are thrown away even when `hasBands()` is true. Volume values are usually far larger than prices. Because they feed the same min and max, they squash the price series into a thin strip.

I'll keep two ranges, `lo` and `hi`, indexed by scale. Scale 1 is for the main chart's volume, which I pick out by `getPeriod() == 1`. That test is an inference about how the volume series is built and still needs a check where it is created. The range pass has to match what gets drawn. For a candle series it takes middle, lower and value, the high, low and close. I pass the upper band to the candle as the open, which should lie inside high and low. Bar series also include zero so the bars have a baseline. Values that are NaN or equal to `Integer.MIN_VALUE` are skipped, since that looks like a missing-value marker that would wreck the range. After the pass, renderer limits override each scale where set, and a flat range is widened by one on each side.

There are two other approaches the code suggests. One is a separate view for volume. The other is to keep one scale and let the renderer's fixed limits handle it. A separate view breaks the panning and the shared x axis. A fixed scale can't fit both prices and volume. So volume is drawn in the lowest quarter of the same plot area, from `area[3]` up a quarter of the height, with its own factor `ky`, and price series keep the full height. Style is picked by name ("Candlestick", "OHLC", "HLC", "Bar", "BarLine", "MainBar") because the achartengine renderers carry no such type. Scatter and fill come from our own `SeriesRenderer` when the renderer is one.

Edge cases. If only volume is visible, scale 0 stays empty, with `lo` above `hi`. Then `drawnMinY` and `drawnMaxY` fall back to scale 1 rather than returning early. The method returns only when both scales are empty. In the drawing loop, a series whose scale is empty is skipped. Bar width is 70% of the x step but at least one pixel. Bars run from the value to the clamped zero line. "MainBar" bars and negative histogram values are coloured from `ChartTheme.mainBarColors`: red when negative or below the previous value, green otherwise. The paint colour goes back to the renderer colour after each bar. A candle is green when close is at or above open. A filled line closes its path down to the bottom at its own left and right bounds, is drawn at alpha 60, and then alpha is reset to 255.

Outside this class, the candle and bar colours come from `ChartTheme`. Its per-theme background, primary, secondary and frame tables have to agree with which theme is light, theme 2 as in `ChartStyleTable`. Otherwise the green and red may sit on the wrong background. The renderer set-up that assigns scale 1 limits and the `SeriesRenderer` flags probably needs a look too.

A test should pin down the range: candle bands counted, zero included for bars, `Integer.MIN_VALUE` ignored, volume kept off scale 0, and the fallback when only volume is in view. It should also check the open, high, low and close argument order and the green-or-red choice in `drawCandle`.